The toolbar's image buttons need a guarantee that they actually show their pictures: new tab, forward, halt history, show keyboard, show downloads, find on page and the portrait full-screen toggle. The halt-history button also needs its picture to change when history recording is paused, so the user can see at a glance whether visits are being recorded. Blank or unchanging buttons leave people guessing what a control does and what state it is in.

Nothing in the start tests looks at the toolbar's images today. A missing or broken drawable would leave an image button blank, and no test would notice. The same goes for the halt-history button keeping one picture in both states. The button drawables may be state-based, for example a selector or level list, so checking that getDrawable() is non-null proves little. I want to resolve getCurrent() and require a BitmapDrawable for each of btNewTab, btForward, btHaltHistory, btShowKeyboard, btShowDownloads, btFindOnPage and btToggleFullScreenPortrait. That proves a real picture is being drawn, not an empty placeholder.

For halting, I capture the current drawable before tapping btHaltHistory and assert with assertNotSame that a different one is showing afterwards. Comparing by identity is enough here because the halted state should bring in its own image. A recolour of the same object would not count. This probably needs the halt-history drawable and the click handler to switch its state, and the layout or resources likely need a look so that every listed button resolves to a bitmap under Robolectric.